The web view screen no longer builds against the reworked shared helpers it depends on. The search-page helper, the share entry on the main web bridge, and the cookie URL check on the open bridge have all changed their call surfaces, so the screen's existing calls are broken. I want the screen to compile and behave as before. The meritHome share button should open the native share. Cookies should be written only for allowed URLs. Search pages should keep their ad, interception and progress hooks, including clearing ad state when the screen is destroyed.

Today the activity calls SearchWebHelper as if its methods were Java statics: clearAdState in the destroy path, dispatchPageFinished and dispatchPageLoaded in the two page callbacks, shouldInterceptUrl in URL loading, and dispatchScrollProgress in onProgressChanged. The helper is now a Kotlin object, so from Java each call has to go through SearchWebHelper.INSTANCE. The main bridge's share entry point is now requestNativeShare instead of onShareClick. The open bridge's companion check that setCookies uses is now isCookieWhiteListed instead of isTrustedUrl. These are call-site breaks, not behaviour changes I want to introduce.

Another option is to mark the helper's functions @JvmStatic so the Java calls compile unchanged. I'd rather not. The other callers being updated alongside, such as LuckyDayLoader.INSTANCE, VideoUnlockDialogBuilder.INSTANCE and CalendarTabPrefs.INSTANCE, already go through INSTANCE or Companion. Adding annotations to one helper would make that inconsistent. So I update each call to INSTANCE and leave the arguments exactly as they are: view, url, sourceFrom, searchTipsText, and newProgress where it applies.

For the cookie check, I still need to confirm that isCookieWhiteListed matches the old isTrustedUrl. If its list is narrower or wider, setCookies would start skipping or adding the card-information cookie for some hosts. The rest of setCookies, which clears old cookies on SDK 21 and above and then writes new ones, stays as it is. For sharing, the meritHome branch keeps its instanceof WebActivityBridge guard. That guard is not fully redundant given the declared type, since instanceof is also false for a null bridge. Every other URL still falls through to shareCurrentPage. I should check that requestNativeShare does what onShareClick did from this button rather than something else with a similar name. For interception, it matters that returning true from shouldInterceptUrl still short-circuits loading. It also matters that the order is kept: the network-unavailable check runs first and the generic URL handling runs after.

A test should pin down several things. Tapping share on a meritHome URL reaches the bridge's native share, and any other page shares the current page. setCookies writes cookies only for whitelisted URLs. Destroying the activity clears the search ad state for the given sourceFrom. The page-finished, page-loaded (probably onPageStarted) and progress hooks still reach the helper, and the intercept path still stops navigation.